The user details step of checkout does not build, so it cannot work. Its view bindings and click handlers carry no view ids. The fragment also reads a delivery flag and user-profile getters under names that do not match what checkout state and the user session actually provide. The same id problem affects the other login and password screens.

The screen should build again and behave as intended. Fields should be prefilled from the stored billing details. The register checkbox should reveal the password fields. Logout and continue should respond to taps. Continue should go to the order time step when the order is not for delivery, and to the delivery address step otherwise.

Right now every `@BindView`, `@OnClick` and `@OnCheckedChanged` in UserDetailsFragment is bare. ButterKnife needs a view id on each one, both to know which view to inject and which listener to wire. As written, none of the fifteen fields can be bound and none of the four handlers can be attached. The same bare annotations appear in LoginFragment, ForgetPasswordFragment and YMSForgotPasswordFragment, so I am treating this as one repair across the login flow rather than a local fix.

The ids have to be chosen with care, because some field names don't match their ids. `registrationCheckBox` belongs on `R.id.cbRegister`. `logout` and `btnContinue` are Buttons, yet their ids are `cbLogout` and `cbContinue`. The reason for the `cb` prefix on buttons is unclear, but those are the ids I am binding, and the layout needs a look to confirm they exist. `registerPasswordLayout` maps to `llRegisterPassword` and `registrationCheckBoxLayout` to `llCheckBox`.

The register flow depends on two ids agreeing. `onTapOnRegisterText` hangs off `R.id.tvRegister`, and all it does is flip the checkbox. The visibility change happens only because `onRegistrationCheckedChange` listens on `R.id.cbRegister`. If those two ever point at different views, tapping the text will toggle nothing visible.

The second cause is naming drift against the models this fragment reads. The code checks `checkoutState.delivery.enabled`, but the flag that says an order is for delivery is `forDelivery`. UserSession exposes the name, address, town, postcode and telephone fields through billing-prefixed getters such as `getBillingFirstName` and `getBillingPostcode`, and UCBasketSetAddress is moving to the same getters. `getEmail` keeps its name.

I am renaming the call sites rather than adding aliases on UserSession or the delivery model. Aliases would leave two names for one value, and the rest of the codebase is settling on the billing names anyway. The delivery flag is read in two places that must agree: `onCreateView` relabels the continue button to the time step title when `forDelivery` is false, and `navigateNext` skips the delivery address step under the same condition. If one used `enabled` and the other `forDelivery`, the button label could promise one destination while navigation took the user to another. I am also narrowing `nextFragmentClass` from `Class<?>` to `Class<? extends BaseFragment>`. Both candidates, OrderTimeFragment and DeliveryAddressFragment, are probably BaseFragment subclasses, and the navigation request probably wants that bound. Both points still need checking.

Elsewhere, MyOrdersFragment moves to `keepsState`, `setView`, `rawOrder` and `orderTracker.setSession`. UCBasketSetAddress takes AgeGate from the data package, and its town now comes from `address.city`. Those are separate edits, and I will leave their behaviour to their own files.

Tests should pin down four things. First, the fragment inflates and binds every listed view without a ButterKnife error. Second, `populateFields` fills the eight fields from the billing getters plus email. Third, toggling through `tvRegister` shows and hides `llRegisterPassword`. Fourth, with `forDelivery` false, the continue button shows the time step title and `navigateNext` chooses OrderTimeFragment with the "checkout_continue_time_payment" tag, while with `forDelivery` true it chooses DeliveryAddressFragment with "checkout_continue_to_delivery". The logout handler should still show and hide the progress indicator using the same "logout" tag.